When an operation ends, listeners are told about its final state before the owner and the operation manager have let go of it. So a listener that reacts to the terminal state, for example by starting follow-up work on the same owner, still finds the owner busy with the old operation. The final-state notification should arrive only once the owner and manager have released the operation. This should hold for normal completion, failure, and cancellation or suspension that ends the operation.

Right now the run path calls dispatchStateChange() right before complete(wasSuccessful). Both cancel-style methods also dispatch the state change unconditionally, even when they are about to call complete(false) themselves because no thread is running the operation. In every one of these cases listeners hear the final state while _owner.operationComplete(this) and _operationManager.operationComplete(this) have not run yet. I could ask listeners to defer their work, or move dispatchStateChange() to after complete() at each call site. But triggerCompletion is already the one place that orders the end steps: work-done, release by owner and manager, removed signal. So the cleanest fix is to dispatch the state change there, after _operationManager.operationComplete(this) and before _removedSignal. I'll update its doc comment to say so.

The callers then must not dispatch a second time. The run path drops its call. The two cancel-style methods dispatch only in the else branch, where a running thread (or, for the second one, a not-yet-started operation) will finish later. In that branch the intermediate state still needs announcing now. I still need to check that complete() always reaches triggerCompletion, or else some path loses its final notification. A test should pin down two things. A state-change listener fired on completion, failure and idle cancellation sees the owner already released. And it fires exactly once per terminal transition, before the removed signal.